The RSA encryption algorithm identifier in our constants is malformed. It uses the wrong date segment and writes "rsa_1_5" instead of the standard "rsa-1_5". Documents that name RSA key transport with the standard identifier don't match ours. We need the constant to carry the exact standard URI so interop works.

URN_RSA_ENC currently holds a URI built under "2001/05/xmlenc" with the fragment "rsa_1_5". The other XML Encryption constants in the class, URN_XENC_AES128CBC and URN_AES_KEYWRAP, both use the "2001/04/xmlenc" namespace. The standard RSA PKCS#1 v1.5 identifier follows the same pattern and uses a hyphen after "rsa". Any exact string comparison against this constant fails on conforming input, and any output we write with it won't be recognised by other implementations.

The fix is to correct the string value and keep the constant name. Callers probably compare or emit it directly, so they pick up the correct value without other edits. Adding a second, legacy value isn't warranted unless we deliberately produced the wrong URI somewhere. I still need to check whether any stored fixtures or expected outputs contain the old string. A test should assert the constant equals the standard identifier exactly, and that parsing a document declaring that algorithm selects RSA.